CompletionNode currently builds on an in-house job base (JobBase, with its own ChildHandleNode and a PARENT_HANDLE field updater) rather than on the kotlinx.coroutines job machinery. It should become a real kotlinx.coroutines JobSupport, so it interoperates with ordinary coroutine jobs and parent chains. Its observable behaviour must stay the same. When it is constructed, it should still walk up its parent chain and report itself terminal if an ancestor linked through a child-handle node already handles exceptions. It should stop at the first link of any other kind. It should also keep completing on cancel.

Right now the constructor calls attachParent on our own JobBase. It then reads the parent handle through the static AtomicReferenceFieldUpdater JobBase.PARENT_HANDLE and treats it as a node only when it is our ChildHandleNode. From there it loops through getJob and isTerminal, re-reading PARENT_HANDLE on each ancestor. The class overrides isTerminal to return `completed` and allowsCancel to return true. All of this duplicates what JobSupport already provides, and it ties the class to a parallel hierarchy that real coroutine jobs never join.

I'll extend kotlinx.coroutines.JobSupport with `super(true)` and attach the parent through initParentJob. The handle comes from getParentHandle$kotlinx_coroutines_core instead of a reflective updater. The library's ChildHandleNode is internal, so I can't reference it. JobNode is the closest type I can check, though it is wider than the child-handle node, so I'll add a comment saying it stands for the child-handle node. I'm not sure any other JobNode subtype could show up as a parent handle, so this needs a careful look.

isTerminal maps to getHandlesException$kotlinx_coroutines_core, and allowsCancel maps to getOnCancelComplete$kotlinx_coroutines_core. Both are overrides, so the walk now asks each ancestor JobSupport about handlesException. These mangled internal names are brittle across library versions, which is a cost I'm accepting. The loop's remaining structure, including the break conditions, stays as it is. A null handle, or a non-node handle such as NonDisposableHandle for a parent-less job, still gives false.

Callers that used JobBase or our own Job type will probably need updating, and the old base may be removable. Tests should cover several cases. A parent that handles exceptions gives completed true. A chain of plain jobs up to a root gives false. A grandparent that handles exceptions is found through an intermediate child. No parent gives false. Cancelling the node should complete it.